ReturnedToStoreAction still imports Action and Intrinsics from unclear packages (r1.b.a0, t1.m.c) and calls the cryptic Intrinsics.e. That is hard to read and out of step with the rest of the codebase. It should use the standard RxJava Action and Kotlin runtime null-check so it stays consistent with the other action classes.

Right now run() reads tripAnalyticsManager2 from the interactor and guards it with Objects.requireNonNull. It checks the captured trip through Intrinsics.e(trip, "trip"), then calls TripEventLogger.logTripEventDefault with "returnedToStore". Nothing about that behaviour needs to change. The problem is only that the Action interface and the null-check helper come from packages whose names say nothing. The same pattern runs through the other action classes being updated alongside this one, so I want them all on io.reactivex.functions.Action and kotlin.jvm.internal.Intrinsics.

I could swap the check for Objects.requireNonNull or drop it. I'd rather keep a Kotlin null-check, because the siblings keep one too. I'm choosing checkNotNullParameter because it is what the sibling classes use where they previously called e; where they called d they use checkNotNullExpressionValue. A null trip should still throw before anything is logged, and the logger guard stays as it is. I still need to confirm that the build provides the RxJava and Kotlin stdlib dependencies under those names. A test should check that run() logs "returnedToStore" for a given trip and throws when the trip is null.